In the download list, a tap can land on a row container whose tag is the row's ViewHolder, and the adapter's click handler then acts as if a control was pressed. Such taps should be ignored. The error code 508 log entry should also say where it comes from.

The adapter's onClick in DownloadList casts mContext to AbstractActivity, logs the view, and then handles the tap as a pause, reload or play control. Per the comment, it disables the clicked view at once to stop a repeated tap. Row views probably carry their ViewHolder as the tag. Control buttons probably carry something else. When the whole row is the click target, the handler still runs its button logic on it and may disable the row or misread the tag. The simplest guard is an early return when v.getTag() is a ViewHolder, placed before any disabling happens. I could instead compare view ids. But the tag type is what already tells rows from controls here, so checking it keeps the guard independent of layout ids.

Separately, the 508 branch of the error-code handling logs only the raw message under the "DownloadList" tag. That is hard to grep, so I'm prefixing it with "ProcessErrorCodes:CDS_ERROR:". The paused check and the error dialog after that log call stay as they are. A test should check two things. A click on a view tagged with a ViewHolder leaves that view enabled and starts no action. A click on a control button still behaves as before.